The bill list screens format dates with a date helper from the Apache HTTP legacy library. That library is deprecated on Android and tied to HTTP cookie handling. The unfiscalized-bills table should show its "dd.MM.yyyy" date without that dependency and still work on current Android builds.

In the unfiscalized-bills table, each row's date cell is built from DateUtils.formatDate(racun.getDatumRacuna(), "dd.MM.yyyy"), followed by a comma and pretvoriUVrijeme for the time of day. DateUtils comes from org.apache.http.impl.cookie. It is a cookie utility, and Android has deprecated that package. I will use a fresh java.text.SimpleDateFormat with the same pattern instead. I create a new instance on each call rather than sharing one, because SimpleDateFormat is not thread-safe and the cost is negligible for a table.

One subtle difference: as far as I know, the Apache helper formats in GMT, while SimpleDateFormat uses the device's default time zone. Near midnight the printed day could therefore shift. Local time is probably what users expect, and it likely matches how the time part is produced, but I should check pretvoriUVrijeme. A null date now throws NullPointerException, where before it threw IllegalArgumentException.

The same replacement is needed in the unprinted-bills and duplicates tables, and I need to make sure the SimpleDateFormat import is present in each file. A test should fix the default time zone and check the exact date text in a row, including a timestamp close to midnight.